The transfer menu's code is hard to follow because its names don't match what they hold. The stored item is called a contact, though it is a general resource handed on to the SMS and e-mail pages. The two e-mail entries are told apart only by a trailing "2". The no-op loader method has a name that suggests a stub rather than loading from a parser source. I want these names to say what they mean, with no change in behaviour: the same entries, the same tags, and the same resource passed to the opened pages.

TransferMenu builds a page of entries in buildMenu and keeps the ResourceInfo it was given in a field named contact. Later, onAction passes that field to TextInputPage for the "sms" tag and to MessagePage for the "textemail" and "htmlemail" tags. Nothing in this class treats the value as a contact. It is whatever resource the menu was built for, and the comment in buildMenu already calls it "the same resource". The field name is the main source of confusion. The local names emailButton and emailButton2 add to it: they hide the fact that one entry is the text variant, added only when getTextBody is non-null, and the other is the HTML variant, gated on getHtmlBody.

I am renaming rather than restructuring. I could pass the resource through the listener or store it on each SelectItem's tag, but that would change how onAction dispatches. The tags "sms", "textemail", "htmlemail" and "back" are probably matched elsewhere, so they must stay exactly as they are. I will rename the field to resource. Because buildMenu's parameter has the same name, the assignment has to become this.resource = resource, or it would assign the parameter to itself and leave the field null. That is the one place where a rename can silently break behaviour, so I want to get it right. The buttons become textEmailButton and htmlEmailButton. loadMenu's second parameter becomes params, since it holds arguments, not a loader.

loadMenuStub becomes loadFromSource. Unlike the other names, this one is public, so every caller must be updated together. I still need to check whether BaseLoader declares a method with this name or signature that this class is meant to override. If it does, the new name has to match it exactly. The method still ignores its KXmlParser and context and returns null, and that stays the same.

The related files get the same treatment. In HtmlTokenizer, the Reader parameter e becomes in and the attribute name n becomes name. In HtmlWidgetBuilder, an attribute value held in a variable called name becomes value. In the input-element loop, a local value already exists, so I will use attributeValue there to avoid a clash. The nested widget variable also gets a clearer name. In each case I need to watch for existing locals in the same scope that the new name could collide with or shadow.

Since behaviour must not change, a test should check the following. Building the menu for a resource with only a text body offers the text e-mail entry and not the HTML one, and the reverse holds for a resource with only an HTML body. Triggering each entry opens the matching page with the very resource that was passed to buildMenu, not null. loadFromSource still returns null.